The SDK's names carry numeric suffixes that mean nothing to readers. Integrators start the SDK through `init2` on the `NoxmobiSdk` interface. The concrete class routes that into a separate `init3` that takes a listener. Inside the SDK, every place that picks a placement's policy branch asks the config manager for "policy code 2", although there is no other policy code lookup. I want the public entry point to be plain `init` in both forms, with and without a listener, and the lookup to read as the placement's policy code. Ad routing must not change.

The dispatcher picks a path for each ad operation from a string code, "1.0.0" or "2.0.0". It does this in `cacheAd`, `cacheAdWithType`, `preloadAd`, `showInterstitialAd`, `showRewardedVideoAd`, the method that returns a result from `tryConsume`, and `refreshAd`. Each one calls `PlacementConfigManager.getInstance().getPolicyCode2(...)` and switches on a local also named `policyCode2`. The same call appears in `NoxNativeView`, `NoxBannerView`, `FirebaseLog`, and in the manager itself, inside the check that compares against the mediation config's code. The "2" does not tell a reader which second code is meant. On the public side, `init2` and `init3` have the same problem, and a new integrator has to guess which one to call.

I'll rename the manager method to `getPolicyCode` and update every caller, including the dispatcher's locals, so the switch reads naturally. The mediation config object already has its own `getPolicyCode()`. That is a different class, so the manager's one-argument method won't collide with it. I still need to confirm that the manager doesn't already declare a `getPolicyCode(String)` somewhere further down. I'm not adding a deprecated `getPolicyCode2` that delegates to the new name. It is internal, and keeping both names would leave the same confusion behind.

For the SDK entry point, `init(token, app_key)` on the interface replaces `init2`. The concrete class gets a three-argument `init(token, app_key, listener)` in place of `init3`, and the two-argument form delegates to it with a null listener. The overloads differ in arity, so the call from the two-argument form resolves to the three-argument one and cannot recurse. There is only one three-argument overload, so passing a literal null is not ambiguous either. A comment in `setBannerShowListener` refers to `init3` and has to say `init`.

Routing must stay exactly as it is, and the defaults are easy to break by accident. `cacheAd` sends unrecognised codes to the 2.0.0 path. Every other method falls back to 1.0.0. `cacheAd` also takes its parameters in a different order from `cacheAdWithType`. The context checks in the two show methods still run before the switch and report -1 "system error" through the listener if one was given. None of that moves; only identifiers change. The manager's caching note also stays true: empty results are cached and re-resolved on the next call.

This does break source compatibility for anyone calling `init2` or `init3`. Sample apps, README snippets, wrapper layers and reflection-based or Unity/JS bridges that look these methods up by string probably need updating. I need to search for them, because the compiler won't catch string lookups. Other files outside these classes may also call `getPolicyCode2`, and the build will flag those.

A test should fix the dispatcher's behaviour for each code. With "2.0.0" a call should reach `AdDisplayController`. With "1.0.0" it should reach the 1.0.0 implementation. With an unknown code, `cacheAd` should go the 2.0.0 way and the other methods the 1.0.0 way. It should also cover both show methods reporting an error, and not dispatching, when no context is available. For init, a test should confirm that the two-argument `init` reaches the three-argument one with a null listener and does not fail on it.